The splash screen still opens the old MainScreenActivity home screen when startup finishes. It also relies on the feed download service and the Omniture tracking flag at their old locations and names. These have moved or been renamed across the app. The splash screen should route users to the new home screen, MainActivity, and compile against the relocated service and the renamed tracking field.

When launch requirements are met, SplashActivity resets them and builds an Intent to MainScreenActivity. It passes the offer description, image and target as extras. It implements FeedDownloadService's listener interface from com.draneria.spg.service. After saving preferences it sets mDoOmniture to false before asking SPGApplication to send the splash Omniture call. The base class field is now named omnitureTrackingEnabled, and FeedDownloadService has moved to com.torlator.service. Without updating both, this file won't compile.

The home screen is moving to com.draneria.spg.home.activity.MainActivity. Other navigation entry points, such as the spinner handlers in the Stays and Explore screens, are switching to it as well, so splash should match them and not keep launching MainScreenActivity. I import MainActivity, point the intent at it, and keep the same offer extras. That means MainActivity probably needs to read "offerDesc", "offerImage" and "offerTarget" the way MainScreenActivity did, which I still need to check. The listener callbacks should be unchanged after the package move, but I'll confirm their signatures. A test should verify that splash launches MainActivity with those extras and that Omniture tracking is disabled on this screen.